The ScreenCallbacks lifecycle methods are currently named refresh2() and stop2(). Those names look like leftovers and tell a reader nothing. Every controller should expose plain refresh() and stop() instead, so the callback interface reads cleanly and matches the other lifecycle methods, cancel, pause and resume.

StartupTask implements ScreenCallbacks. It has an empty refresh2() and a stop2() that stops the splash GenericCanvas and sets this.stopped, which run() then checks inside the synchronized block before it continues. The "2" suffix is unclear and sits alongside the plainly named cancel, pause and resume. The fix is to rename both methods on the interface itself rather than add aliases, because a second name would keep the confusing methods alive. Behaviour stays the same: stop() keeps the same body, and the comment in run() that refers to stop2() has to say stop().

Because the interface changes, every implementer and caller must be renamed at the same time, or the build breaks. That means AppBootstrap, ConnectionTestFlow, MapController (including its own call to this.refresh2()) and MIDletTraffic's temp.refresh2() and controller.stop2(). A test should check that the build succeeds and that stopping during startup still keeps the map context from being loaded.